The shelf helper classes call into BookShelfFragment through static methods with opaque numbered names such as access$16200 and access$16300. A reader can't tell what a call does without looking it up. The scroll-position runnable and the other listeners should read clearly and behave exactly as they do now.

ShelfScrollPositionRunnable gets the anchor view's location through access$16200. When time sort is on and the grid has laid-out children, it overwrites the x coordinate with access$16300 applied to the first BookImageView. It then computes y from the grid top and padding, the header top, the shelf top padding and cover top margin, and the header scroll. The names say nothing. The first call probably returns a screen location and the second a cover's center x, so I'll rename them getScreenLocation and getCoverCenterX. I'm keeping the static two-argument form, with the fragment passed first, instead of turning them into instance calls. That keeps the change a pure rename with identical arguments and no behaviour change.

The same renaming applies across the other listeners, for example access$11700 becoming setHeadTranslationY and access$13300 becoming closeFolderView. The static methods in BookShelfFragment must be renamed to match. I still need to check that no other caller uses the old names. The compiler will catch any missed call site. A test could check that the x and y from the runnable are unchanged both with time sort on and with it off.